The result and status callbacks that PreviewController hands back to its callers are hard to use. The status values and callback methods have unclear names (a status check against getObbDir, a callback invoked through cancel or formatDoubleValue), so nobody can tell from the code what an error, a success, a cell status or a display hint looks like. The relay classes that forward service responses also cannot reach the static response handlers. I want clear, consistent callback and status types that the relays can call, with every caller seeing exactly the same outcomes as today.

Today PreviewController reports results through several interfaces whose names say nothing about what they mean. The request status check is `status == RequestStatus.getObbDir` for failure and `RequestStatus.formatDoubleValue` for success. The WAN result goes out through `ResultListener.formatDoubleValue(Event...)`. The post result goes through `PostResultListener.onResult(int)`. Cell status goes through `CellStatusListener2.startPreview(StatusKind, data)`, and TR-143 data through `Tr143DataCallback.cancel(Status, boolean, boolean)`. Reading any handler means working out from context which value is the error path.

I'll switch the file over to the clearer types that live in package `o`. `ResponseStatus` gets `ERROR` and `SUCCESS`. `IntCallback.onInt` replaces `onResult`. `ResultListener.onEvent` replaces `formatDoubleValue`. `CellStatusListener2.onCellStatus` takes a `NetworkMode`. `DisplayHintCallback.onDisplayHint` takes a `DisplayHint`. The public entry points `startPreview`, `loadReports` and `getTr143Data`, the `dispatch` targets that cast `args[1]`, and the `wrap*` helpers all need the new parameter types. If any cast is missed, it fails at runtime, not at compile time. Several enum constants keep unclear names: `Event.dispatchDisplayHint`, `NetworkMode.cancel` and `DisplayHint.formatDoubleValue`. I am not renaming those here, because other code probably depends on them.

The static handlers `decodeText`, `onRootViewStatus`, `onProcessName` and `onHolderResult` become public. The relays (`ProcessNameResultRelay`, `HolderResultRelay`, `WmResponseHandler2`) sit in package `o` and probably call back into these handlers, and package-private access would not reach across packages. A narrower approach would be to move the relays next to this class. But they are shared and imported, so opening the handlers is the smaller step. `onRootViewResult` and `onRootViewResponse` stay package-private. I still need to confirm nothing outside calls them.

`wrapRootView` currently builds a `ReportsResultRelay`. `wrapRootView2` already uses `WmResponseHandler2` with the same parameter type. Once `PostResultListener` is gone, the clean option is for both wrappers to use `WmResponseHandler2`. Before I do that, I need to check which handler `WmResponseHandler2` forwards to. `handleResponse` (reached through `onRootViewResponse`) and `onRootViewResult` both end in `onInt(result.intValue())`, but their guard paths differ. I don't want the report flow to silently route through a different one.

The behaviour has to stay exactly as it is. `decodeText` emits `dispatchDisplayHint` on `ERROR`, `CONNECTED` when `gwwanup` is 1, `startPreview` otherwise on that path, and `dispatchDisplayHint` as the fallthrough. `onRootViewStatus` only reads data on `SUCCESS` and returns silently if the data is null. It maps technology 0, 1 and 2 to `cancel`, `startPreview` and `dispatchDisplayHint`, maps anything else to `OTHER`, and sends `OTHER` with null when the earlier checks fail. `onProcessName` reports `FAILED, false, false` on `ERROR`, on a null response, on a service error reason, and in every catch block. On success it reports `formatDoubleValue` with `localTr143enable` and `latencyTest`. `onHolderResult` keeps its `status != ERROR && response != null` guard.

Tests should drive each static handler with stub callbacks:
- `decodeText`: `ERROR`, WAN up, WAN down, and a missing payload.
- `onRootViewStatus`: each technology value, the unknown case, and the null-data case.
- `onProcessName`: the null-response path, the reason-error path, and the success flags.
- The root-view wrappers: they deliver the integer result unchanged through `onInt`.